The store implementations compare the filter type to a bare literal 2 when deciding to run the filter string as an HQL query. They also carry small bits of clutter, such as redundant temporaries and vaguely named locals. This should be tidied so the filter check reads by meaning, with behaviour unchanged, across the activity instance store and its sibling stores.

In the activity instance store, the find-by-filter method branches on `filter.getFilterType() == 2`. The comment has to explain that 2 means "the filter string is a complete HQL query." The same magic number repeats in the work item, process instance, timer, attribute instance, package and process definition stores. `WMFilter` already names this kind as `SQL_TYPE`, so I compare against that constant everywhere. That keeps the meaning in one place and keeps behaviour the same, provided `SQL_TYPE` really is 2, which I should confirm before relying on it. I prefer this to adding a helper on the filter, because every store already calls `getFilterType()` directly.

While in the file I also clean up two small things. The load callback returns `session.load(...)` directly instead of casting to `ActivityInstance` through a temporary, which is fine because `doInHibernate` returns `Object`. In the delete callback I rename the local `pkgE` to `activityInstance`. No behaviour should change. Existing filter-type-2 tests should still return the same HQL results, and other filter types should still get no query.